In the multi-chat room entry path, the JSON payload sent with the room-enter request sits in a variable named only `t`. That makes the request harder to read and review. It should get a name that says what it carries, with no change in behavior.

Right now the room-enter code in MultiChatBindService posts the ghost flag to isGhost. It then builds a JSONObject holding roomNo and isGhost from _chatEnterData and stores it in `t`. That `t` is passed as `data` to SessionHelper.sendIfConnected2 with REQUEST_ROOM_ENTER. Inside the callback there is a second, unrelated `data`, the response parsed from args[0]. Having a one-letter name next to that makes it easy to mix up which JSON is the request and which is the response. I'll rename `t` to roomEnterData, in the same spirit as the nearby cleanups of p1 and mDialog2.

This is a pure local rename inside one function. It changes no payload keys, no ordering and no callback handling, so there are no edge cases to think through. The only other use is the `data =` argument, and that gets updated along with the declaration. A build check is enough. Any existing room-enter test should still pass unchanged, because the JSON sent stays the same.